Router naming is ambiguous. Our own activity routing interface is called `Router`, the same name as Cicerone's `com.github.terrakok.cicerone.Router`. Presenters and factories also import `Router` from several scattered packages. Screen code should use Cicerone's `Router` everywhere. The activity-level contract should be clearly separate from it. Back-press interception on fragments should read naturally.

Today `BaseRouterActivity` extends `CoreActivity` and implements our own `Router` interface. A custom `FragmentFactory` lets subclasses create fragments. The back-press override looks at the fragment in `containerId`. If that fragment is a `BackInterceptor`, it calls `interceptBack()`, and a true result consumes the press. Presenters and generated factories import `Router` from `navigation`, `routing` or `domain`. So the name `Router` means different things in different places, and that blocks moving screens onto Cicerone. I plan to rename the activity contract to `ActivityRouter` and leave `Router` to mean Cicerone's class. I'll also rename `BackInterceptor.interceptBack` to `onBackPressed`, and keep its meaning: true consumes the press, false falls through to default handling.

Other places have to follow. The `requireRouter()` extension should return `ActivityRouter` by casting `requireActivity()`. It needs to be written against `BaseMoxyFragment<*>`, which suggests the fragment base class is generic; I still need to confirm that. Every `BackInterceptor` implementation has to rename its override. All the listed imports switch to `com.github.terrakok.cicerone.Router`. Any injection bindings that supply these routers probably need a check too. A test should confirm two things. A back press is consumed when `onBackPressed` returns true. Default behaviour runs when it returns false or when the fragment is not an interceptor.